Today, after a user grants the nearby-devices permissions, tapping the home "+" asks for nothing more but also does not open pairing, because pairing opens only when the cloud has a product catalog. The wanted outcome: once the permissions are granted, the add-device screen opens right away, and on any later "+" it opens again with no further prompt. This lets users start pairing as soon as they agree.

The J19 test of the home "+" states the current behaviour. It grants the nearby-devices permissions through onRequestPermissionsResult and waits. It taps iv_add again and checks two things: no second permission request (the last requested permission is still the first one), and the tv_home_dialog_request_permission explanation is GONE. It has a visibility helper that treats a missing view as GONE. Its doc comment says pairing opens only with a product catalog from the cloud. So the test never shows that the user reaches anything after granting. The wanted flow is that granting leads straight to AddDeviceTypeActivity, and the home code probably needs to change to route there rather than wait on the catalog. That code still needs a look.

The test should pin the new flow down. Right after the grant, the top activity is AddDeviceTypeActivity. The test then goes back, taps iv_add, checks that the last requested permission is still the first request, and checks that AddDeviceTypeActivity is on top again. The explanation-dialog check and the visibility helper no longer add anything, since reaching the add-device screen proves the dialog did not block. The View import goes, and the doc comment should describe the new flow. Both halves matter: the first-time path right after the grant, and the repeat path that must not ask again.